The cross-fade and fade transitions still depend on a bare `target` package and reach straight into `ViewTarget`'s `view` field. The target classes now live under Glide's request target package and expose the view only through `getView()`. These transitions should build and behave as before against those Glide target classes.

Right now `CrossFadeTransition.transition` casts the adapter to `ImageViewTarget`, reads its `view` field, and pulls the previous drawable from it. When there is one, it builds a cross-fading `TransitionDrawable` from previous and current, starts a 300 ms transition, sets it on the view and returns true. Otherwise the wrapped transition runs. The imports point at `target.ImageViewTarget` and `target.ViewTarget`, which no longer match where those classes live. Direct field access probably no longer compiles either, since the Glide classes hand out the view through `getView()`.

I'll point the imports at `com.bumptech.glide.request.target` and use `getView()` in both places that touch the view. `FadeTransition` gets the same treatment. The behaviour should stay the same. A test should check both branches: with a previous drawable, an `ImageView` ends up holding a cross-fade `TransitionDrawable` and the method returns true. With no previous drawable, the wrapped transition runs and false is returned. For the fade, a null view should still skip the animation.